ContextFactory and its sibling factories in app.injection implement an unclear interface, Mf.c_2, and take an unclear vg.a_2 dependency. That hides what they are: factories for a specific product type. They should declare themselves as standard Dagger factories of that type, with a javax.inject Provider dependency, so the injection graph reads clearly and type-checks.

ContextFactory builds a new LocalConfig from the supplied Context on each get(). Its class comment says so, yet its signature declares only Mf.c_2, and its field, constructor and create() all take vg.a_2. None of those names says what is produced or what the input is. The sibling factories (ContextHolderFactory, ReaderFactory, EnvironmentReaderFactory and others) have the same shape, so I am fixing them all together with one consistent pattern.

I'll import dagger.internal.Factory and javax.inject.Provider, declare ContextFactory as Factory<LocalConfig>, and type the field, constructor and create() with Provider. I'm keeping Provider raw, as the siblings do, so the body of get() probably still needs its cast to Context. Parameterizing it would be a further step; I'm leaving that for consistency. Callers that pass vg.a_2 instances still need a look to make sure they supply a javax.inject.Provider. A test should check that get() returns a LocalConfig, and a fresh instance on each call.